Toast assertions in the instrumentation tests for supervision, reports, journals, funds, contracts, leave, cost and approvals reach toast text through the office-specific step helper. Reading the last toast is a generic driver concern. Every module's tests should get it from the shared test driver instead.

Right now every test module checks toasts with OfficeSteps.toast(). That includes module tests like SupervisionTest, which otherwise only use ProjectModules and the driver. So a tiny, generic need (what was the last toast message) ties unrelated suites to the office step helper. Capturing toasts has nothing to do with office forms. It is probably app-level state and belongs with the driver that already owns idle, screen, texts and the fake server. I'll expose it as a static AppDriver.toast() so call sites stay one-liners, the same shape as the old call.

The change is mechanical. Each assertEquals on a toast string swaps its receiver and keeps the expected message text exactly as it is. Other OfficeSteps calls such as byHint and find stay put, because they really are form helpers. The remaining OfficeSteps.toast users in the other modules need the same sweep. Once nothing calls it, I'll probably drop the old method so there is only one source. I still need to check how AppDriver captures the toast, so that repeated taps report the newest message. The催办 case in ApprovalTest expects "操作成功" and then "已催办，请稍后再试" in sequence, and it pins that behaviour down.